EmptyStateFragment still uses unclear single-letter calls: `a0(...)` to attach its arguments, the field `g` to read them back, and `x(...)` to look up its title and description strings. This makes the fragment hard to read and maintain. It should use the standard, readable Fragment calls without changing which strings, icons or mode value are used.

EmptyStateFragment's factory builds a Bundle, puts the mode int into it and attaches it with `a0(args)`. `initView` reads the Bundle back through the field `this.g`, and the branches of the mode switch resolve their title and description with `this.x(resId)`, except one branch that sets an empty description. From how they are used, these behave like setting arguments, getting arguments and looking up a resource string, but the names are unclear. Other fragments on the same BaseFragment are already moving to `getString`, so I will do the same here for consistency. That means `setArguments` in the factory, `getArguments()` in `initView`, and `getString` for every string lookup.

I will keep the null check on the arguments, so a missing Bundle still leaves `mode` unchanged. The resource ids, icon ids and branch conditions stay exactly as they are. `getString` should be called only once the fragment is attached, as `x` probably required too, so I should confirm that `initView` runs then. A test should check that each mode still shows the same title, description and icon, and that the mode set in the factory reaches `initView`.